The in-app notification service breaks on newer Android versions. On Android 12 and above, checking whether an in-app notification alarm is already scheduled can fail because the lookup does not state a mutability. On Android 8 and above, the notification is built without a channel, so it does not reliably appear. An app that has no launcher activity crashes when the notification is built. In-app notifications should post on all supported versions and behave the same way as the SDK's push notifications, and apps without a launcher activity should not crash.

Right now the scheduled check calls PendingIntent.getBroadcast with only FLAG_NO_CREATE. That flag only looks for an existing PendingIntent and never creates one. On Android 12 (Build.VERSION_CODES.S) and up, an app targeting that level has to give a mutability flag on every PendingIntent request, or the call is rejected. I am adding FLAG_MUTABLE on S and above, because the alarm is meant to be created mutable and the lookup should say the same. I still need to check the code that schedules the alarm and confirm its flags match. Below S the flags stay exactly FLAG_NO_CREATE. The method still returns whether the result is non-null.

When the notification is shown, the builder is created with the one-argument NotificationCompat.Builder constructor, so it has no channel. On Android 8 and above a notification without a channel is not shown. The base intent service already creates a channel with id "warply_channel", name "notification_channel" and IMPORTANCE_DEFAULT, and posts push notifications in it. I am reusing that exact channel instead of defining a separate in-app one, so the user sees one SDK channel in settings. I give the id to the builder and create the channel on O and above right before posting. Creating a channel that already exists is harmless, so it does not matter which code path runs first.

getLaunchIntentForPackage returns null when the app has no launcher activity, and the following putExtra then throws. The push services in the other files are getting the same fallback: an Intent with only the package set. I am using it here too for consistency. With that fallback the extras (KEY_UID, KEY_TITLE, KEY_SUBTITLE) can be attached and the notification posts. Tapping it may not open any particular screen, which is acceptable compared with crashing.

Tests should cover four cases. On S and above, the scheduled check returns false before an alarm is set and true after, without throwing. On O and above, the posted notification's channel id is "warply_channel" and that channel exists. On older versions the behaviour stays unchanged. A package with no launcher activity still gets its notification posted, with the extras present.